Calling getSpareGroupId(false) or getSpareGroupTypeId(false) on an object whose value was never set throws a NullPointerException. The documentation promises null in that case. The raw form should return null when unset, and the default form should keep returning 0.

Both boolean overloads use a conditional expression that mixes the no-argument getter, which returns int, with the field, which is an Integer. Java gives a conditional with one int operand and one Integer operand the type int. So when useDefault is false, the field gets unboxed, and a null field throws before the result is boxed again for the Integer return. The comments promise null for the raw form, so this is a plain bug. It hits both the spareGroupId and the spareGroupTypeId variants.

The smallest fix is to box the getter's result with Integer.valueOf. That makes both operands Integer, so the expression no longer unboxes. An explicit cast or an if/else would also work, but boxing keeps the one-line form and makes the intent visible. The default path is unchanged: it still calls the getter, which stores 0 and returns it. Tests should check that the raw form returns null when unset and the stored value when set, and that the default form returns 0 when unset.